`RuntimeRequest.get(UserInfoResponse info)` does not build the runtime request from the user info it receives. Every playing-game value (game code, lock size, region, last width, game type) is read through the fully qualified name `com.netease.android.zennorio.plugin.export.data.GamePlaying`, not from the `info` argument. The null guard does the same. The request should describe the game the given user is actually playing, taken from that user's info, so that the session starts with the right game, resolution, region and platform. The existing defaults must stay as they are.

Right now `get` checks `com.netease.android.zennorio.plugin.export.data.GamePlaying` for null and then reads `gameCode`, `lockDetail`, `region`, `regionName`, `params` and `gameType` from that same qualified name. The `info` parameter is used only for `gatewayUrl`. Session values come from `SessionManager`. So the method ignores the playing-game data carried by the response passed in. Depending on what that qualified name resolves to, it either reads unrelated state or does not compile at all. The obvious intent is that the per-user `GamePlaying` object on `UserInfoResponse` is the source. I point every reference there: `info.GamePlaying`. The capitalised field name is unusual, and it is unclear why it is written that way, but I keep it because that is the member callers already work with.

I could pull `info.GamePlaying` into a local variable to shorten the expressions. I keep the change to a straight substitution instead, so the logic and its comments stay visibly the same. The null check on `info.GamePlaying` still returns null early. A missing `lockDetail` still falls back to 1280x720. A missing `params` still gives `lastWidth` 1280. Any `gameType` other than "mobile" or "cloud-mobile", null included, still sets `pc` to true.

I still need to check that `UserInfoResponse` really exposes a `GamePlaying` member whose type has these fields. I also need to check whether other code refers to the same qualified name in the same way and needs the same fix. Tests should cover these cases:
- `get` returns null when `info.GamePlaying` is null.
- Width and height come from `lockDetail` when it is present, and are 1280 and 720 when it is absent.
- `lastWidth` comes from `params.width`, or is 1280 when `params` is absent.
- `pc` is false for "mobile" and "cloud-mobile", and true for other values and for null.
- `gameCode`, `region` and `regionName` are copied from the supplied info.